Task-completion callbacks and result handling use bare integers for both the kind of task that finished and the outcome status, such as 1, 2, 3, 4 for task types and 2, -1, -4, -5, -10, 5 for statuses. The same numbers are repeated across the AI fragment, the chat fragment, the base activity and several async tasks, and their meaning lives only in comments. Each value should have a single named definition that every producer and consumer uses. Behaviour must stay exactly the same.

In AiFragment.onTaskCompleted the branches compare against 1 for the HTTP/JSON result, 3 for the generated PDF Uri and 2 for the AI call's {content, status} array. The status handler then treats 2 as success, -1 as the call limit that opens the usage dialog, -4 as a timeout toast and -5 as a prompt to update the app. The producers hard-code the same numbers: AiAsyncTask sets -1 and -10 and reports with 2, GeneratePdfTask reports with 3, and UploadDocumentTask sets 5 for "no text". If a producer and a consumer ever disagree about one of these numbers, nothing catches it.

I will put the task types on TaskCallback as TYPE_HTTP_CALL, TASK_API_CALL, TASK_GENERATE_PDF and TASK_UPLOAD_DOCUMENT, since every implementer sees them there without an import. Statuses and size limits go in a new AppConstants utility: STATUS_OK, ERROR_CALL_LIMIT, ERROR_TIMEOUT, ERROR_LOW_VERSION, ERROR_EXCEPTION, ERROR_NO_TEXT, MAX_FILE_SIZE and MAX_CONTENT_SIZE. I considered making them enums, but that would change the int signatures and the Object[] payloads that carry a boxed int, so plain int constants are the smaller step. The naming mix of TYPE_ and TASK_ is a little odd, but I will keep it.

Each constant must equal the literal it replaces, or behaviour shifts silently. In the upload path the file check compares against 1000000L today, so MAX_FILE_SIZE should be a long or compare identically. MAX_CONTENT_SIZE is used both as the length bound and in substring, so it has to be an int. The -4 and -5 statuses probably come from the server's statusCode, and I should still check that those values match. Tests should call each callback with the constant values and confirm the same branch runs as with the old numbers, and should check the file-size boundary exactly at the limit.